The account-editing screen keeps its handle to the shared client core in a field called `server`, and the other account and scene screens use different names for the same object: `session`, `appSession`, `server`. The client is not a server, and a different name on each screen makes the code harder to read and to search. One comment is also wrong. It says the screen looks up the account by the default device's name, but the lookup uses the logged-in user's name. The field should have one accurate name on every screen, and the comment should match what the code does. Behaviour must not change.

Today ActivitySetAccountUser stores the object from `app.getClient()` in a private field `server` of type ClientCore. The rest of the screen reaches the network through it. `onCreate` registers the activity as the response listener on `server.lanClient`, and `onDestroy` clears that listener. `writeLog` inserts a "Log" row using `server.nextSequence()`. The submit path gets a request id from `nextSequence()` and sends one of five `update` calls against the "User" table, one for each mode from 111 to 115. The object really is the client core, so `server` misleads anyone reading it. The same object is called `session` in the admin user-edit screen and `appSession` in the scene screen, and that spread of names is the real problem.

I'm renaming the field to `clientCore`, which matches its type, and changing every use in this file to that name. I'm not adding a getter or a local alias. Every use already goes through the field, so a plain rename is the smallest change and keeps the code the same in structure. The rename covers the uses written with and without `this.`, including the `writeLog` line that has one of each. The comment in `onCreate` also changes, to say the account is found by the logged-in user's name. The call right below it is `userManager.getUserByName(app.getLoginUser().getName())`, so the old wording about the default device was simply wrong. The nearby comment that calls this a "client response listener" already fits the new name.

The same rename is needed in the other screens that hold the client core. ActivitySetAccountAdmin uses `server`, including the reassignment in `onResume`. ActivitySetAccounAdmintUserEdit uses `session`. ActivitySceneTemp uses `appSession`, and its Javadoc refers to `appSession.scenes`. I'll rename each of these and check the whole project for any other screen still using an old name. Where it costs nothing, I'll also tidy local names near the edits, such as the `writeLog` parameter and the date formatter in the user-edit screen. In the scene screen, I'll rename `attempts` to `waitSeconds` and check every place it is used, so the name matches the account screens.

There are no real edge cases, because only names change. The field is private in this activity, so nothing outside the file can refer to it. In ActivitySceneTemp the field is package-private, so I need to check whether any other class in that package reads it before renaming. The listener must still be set in `onCreate` and cleared before `super.onDestroy()`, and the order of sequence numbers must stay the same. That includes the rule that a request id is taken whenever `user` is non-null, even if the mode matches none of the cases.

A test should confirm that behaviour has not changed. Opening the screen should register the activity as the `lanClient` response listener, and destroying it should set the listener to null. A submit in each mode from 111 to 115 should send an update to "User" with the expected column. Mode 112 should send the hashed password together with 0 for IsPwdReset, and every update should filter on "ID". A successful compile across all the renamed screens is the main check that no old name was missed.